When a radio tile is populated, its frequency check wraps the value from `c.getString(Util.KEY_RADIOFREQUENCY)` in `new String(...)`. That creates a pointless copy for every tile and is flagged by linters. The check should read plainly and keep its current display behaviour.

When the tile for each radio entry is built, the code decides between two layouts. If the frequency is "0" or empty, only the name is shown, centred. Otherwise the tile shows "FM" and the frequency, with the name underneath. The "0" test builds `new String(c.getString(Util.KEY_RADIOFREQUENCY))` before calling `equals("0")`. Because `equals` compares content and not identity, the copy has no effect on the result. It only allocates a throwaway object and looks as if it were guarding against something. I'll call `equals("0")` directly on the value from `getString`.

Behaviour for "0", empty and ordinary frequencies stays exactly the same. One edge case stays the same too: if `getString` returns null, `new String(null)` already throws, so calling `equals` on null throws just as before. I'm not adding null handling here. The empty-length check and the rest of the branch stay as they are. A test should confirm that "0" and "" both give the centred-name layout and that a real frequency gives the FM layout.